The settings-screen tests do not reliably check that logging out blanks the personal centre. After logout, the test waits only for the centre's first list item to exist. That item already exists from before, so the wait is met at once and the assertions can read the old, logged-in header. Also, only the logout test has a personal centre at all, although in the app the centre sits behind settings and both logout and account deletion refresh it. Every settings test should run with the centre already showing the logged-in user, and the logout test should wait for the header to actually go blank.

Today SetActivityTest has a `personalCentre()` helper that builds PersonalCenterActivity, waits for a view holder at position 0, and returns the activity with that header view. Only `logoutBlanksThePersonalCentre` calls it. It then waits for the user name "豆豆", clicks logout, and waits for `findViewHolderForAdapterPosition(0) != null`. Position 0 already had a holder before the click, so that last wait passes immediately. The later check of the three fields (empty name, empty phone, "邀请码：") can race the refresh. The other tests, including deletion, never have a centre on screen, so they don't model the real back stack that logout and deletion update.

I'll build the centre in `setUp`, after `Backend.login(1)` and before SetActivity, and keep only its RecyclerView in a `centre` field. Then I'll wait until the header shows "豆豆", so every test starts from a populated centre. A small `header()` helper looks up the position-0 holder fresh on every call and uses safe calls throughout. After `notifyDataSetChanged` the holder can be rebound or replaced, and it may be briefly missing, so keeping one View reference from before the refresh is probably what let stale reads through. In the logout test the wait now targets the visible result, the invite code text turning into "邀请码：", and only then reads the blank header. I'm not asserting the intermediate state of the user name here.

Since the centre now always listens for refreshes during settings tests, failure paths reach `DataRefreshHelper.dataRefresh` with no bean. LayoutPersonalListener's callback needs to accept a nullable `LoginBean`, and PersonalCenterActivityTest should cover an outdated token. That test should show the server's "请先登录" toast while keeping the list at 11 items. LoginActivityTest gets the same centre setup so that binding can be checked against the header too. The tests should pin down that the centre shows the user before settings opens and is blanked after logout.